The inventory screen is hard to maintain because several of its fields are named after things they don't do. The equipment stash list's top-row and cursor fields are called "skill" index and scroll, the use/combine/discard popup cursor is called a blink timer, and the two scrolling description lines are labelled "weapon" and "body" text. The equipment-page drawing method is also misnamed. Some frame and border sizes are hard-coded numbers instead of coming from the screen dimensions. Clean this up so the code reads truthfully, with no change to behaviour on the current screen.

Three InventoryScreen fields are named for something other than what they do. `skillIndex` and `skillScroll` are never used for skills. Up and down on the equipment page's second panel state move `skillScroll` between 0 and 3 and then shift `skillIndex`, bounded by `stashNames.length - 1`. BattleCanvas reads the pair to draw four stash rows and to choose the n-th matching item to equip. They are the list's top row and its cursor. `blinkTimer` isn't a timer either. While `bagState` is 1 or 3 it wraps between 0 and 2, it positions the popup menu cursor, and BattleCanvas uses it to choose use, combine or discard, or to pass a hero index to `useItem`. I'm renaming them to `stashTop`, `stashCursor` and `popupCursor`. That keeps the same top/cursor pattern the file already uses with `scrollOffset`/`listCursor`.

The two marquee helpers have the same kind of mismatch. `drawStatText` scrolls attribute text at y 170 using `weaponTextOffset`/`weaponTextWrap`. `drawSkillText` scrolls skill bonuses at y 190 using `bodyTextOffset`/`bodyTextWrap`. These become stat and skill pairs to match their methods. Every place that resets the offsets on cursor movement has to change too, since those resets are what restart the marquee. `drawWeaponTab` draws all five equipment slots for the selected hero, so I'm calling it `drawEquipmentPage`. The comment on `weaponHolder` also needs fixing to say the field records who holds the dragon weapon.

Some frame calls pass a literal 176 for width. The side borders in the background draw at x 173 and 0 with a height of 208. I'm deriving these from `BattleCanvas.screenWidth` and `screenHeight`, with `screenWidth - 3` for the right border. These literals probably match the current screen, so output there should stay the same. I'm not touching the other magic numbers, such as the y positions and the frame heights 146, 120 and 68. Changing them would mean rethinking the layout, which is outside this cleanup.

There are smaller tidy-ups. `new StringBuffer().append(name).toString()` only copies a string that is already known to be non-null, so the name goes straight to `drawString`. The `StringBuffer(String.valueOf(x))` constructions become `StringBuffer(x)`, and the temporary `previous` locals go away. The one real edge case is here: `String.valueOf(null)` yields "null", but `new StringBuffer(null)` throws. In the else branches the string is already known to be non-null, and `target` is a literal. `attributeName` and the `skillNames[..][0]` entries still need a look to confirm they never return null. The `Random` local and its import go, the `skillNames` alias in the skill-upgrade path is inlined, and the loop counter that was reused as `skillCount` becomes its own `k` loop variable.

Other code reads these fields directly. That includes the stash drawing and FIRE handling in BattleCanvas, the popup drawing, and the MenuTest loop that presses DOWN until `stashNames[stashTop + stashCursor]` matches. All of them have to be renamed together, or the build breaks.

Because this is meant to change no behaviour, the existing MenuTest is the main check. A test should confirm four things. First, that equipping each part through the stash list still picks the intended item. Second, that the popup cursor still wraps between 0 and 2 in both directions and chooses the same action. Third, that moving the equipment-page cursor still resets both marquee offsets. Fourth, that the equipment and magic pages still draw their frames and borders at the same positions on the current screen size.